When the list of a student's dynamic tests is long enough to have a second page, and pulling up to load that page fails (for example because the session expired), the later pages can no longer be reached. The next pull-up should request the same page again and load it. A test should cover this, and it needs a student with more tests than one page holds.

In LearningDynamicTestActivity the load-more path probably increments `page` before it sends the request. The Failure callback only hides the progress dialog and calls finishGetData, so `page` stays advanced. The next pull-up then requests the page after the one that failed, and the rows of the failed page never appear. The smallest fix is to step `page` back by one in Failure, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Resetting to page 1 would also recover, but it reloads everything and could duplicate rows. The exact way the success path increments still needs a look.

The test support file in this task has to make this reproducible. I am adding a `store()` accessor on TestSupport so a test can insert eleven `dynamic_tests` rows: ten fill the first page and one lands on the second. I am also adding `loadMoreFailingOnce`, which swaps the stored token for an expired one, clears ShadowToast and drags the SmartRefreshLayout via onNestedScroll. It waits for the "请先登录" toast, restores the token and drags again. The test in LearningRecordsTest then waits for "第1次测试" to appear. That pins down that the failed page is requested again and not skipped.